Signing in from the notification screen goes wrong in two ways. A success reply whose XML contains a colon, such as a timestamp, gets cut short and fails to parse. Fields edited while waiting for the reply get saved instead of the credentials actually sent. Both should work correctly.

Right now, when msg starts with "success:", the code splits it on every colon and takes result[1] as the XML. The comment even says only the text between the first and second colon is parsed. Any colon inside the payload, for example a time like 08:30, cuts the document off, so getDomElement fails or the phone lookup breaks. I'll pass a limit of 2 to split so result[1] holds everything after the first colon. I won't strip the prefix by length, because the limit keeps the existing indexing and matches what LoginActivity needs.

The second problem is in onComplete. It reads email and password from the fields again, so edits made while the dialog is up get saved even though they were never checked. I'll capture the text once into final locals, and use those both for the request and for signInResult. LoginActivity has the same two faults and gets the same fix. A test should feed each activity's signInResult a reply with a colon inside the XML and check that the stored phone is right.